In NodeWrapperDescriptor, the method that builds the highlight for a node keeps its result in a local named `view1`. Next to the parameter `view` and the local `ret`, that name reads like another view and makes the method harder to follow. It should get a name that says what it holds, with no change in behaviour.

The method finds a view to highlight and keeps it in `ret`, returning null if none is found. It then creates a HighlightView, sets its `view` field to `ret`, and returns it. When `ret` differs from `view` and `yogaNode` is non-null, it also sets `bounds` from the yoga node's layout position and size, offset by `left` and `top`. The comment above that branch explains this: an ancestor's view stands in for the element. `view1` sits beside `view` and `ret`, and a reader can easily take it for a second Android view rather than the wrapper object.

I'll rename it to `highlightView`, after its type, and change only the identifier. The null return, the `ret != view` condition and the bounds arithmetic stay exactly as they are. Nothing else refers to a local, so there is nothing to update elsewhere. The same kind of cleanup is being done in VideoPlayerManager's volume code. No test is needed beyond making sure the existing ones still compile and pass.